The landing screen converter no longer builds against the landing query model after that model moved onto the Apollo runtime classes. The code that turns latest interactions and tags into LatestUserItem and TagItem still reads fields through the old accessor style, so the landing feed (latest bookings, matches and tags) cannot be produced. The converter needs to read these fields the way the current model exposes them. What ends up in each item, including the news type mapping, must stay exactly as it is today.

Today convertLatestUserItem and convertTag in LandingQueryService's companion read every value through method calls: post().id(), matchTime(), user().name(), user().id(), user().avatar(), photoUrl(), matchType(), and name() and id() on LandingQuery.Tag2. LandingQuery is being regenerated against the Apollo runtime, with Query, Operation.Variables and ResponseFieldMapper replacing the old interfaces. For LatestInteraction and Tag2 I am switching to property-style reads such as post.id, user.name and matchType, so the converter lines up with how those classes are read now. I am not redesigning the mapping. Other services are being adjusted separately, and BookingReviewQueryService goes the other way, to method calls, so I am not going to force one style across every query class. Each converter follows its own model.

The conversions keep their current logic. postId and userId still go through toInt on the server id, so a non-numeric id still throws NumberFormatException. matchTime is still cast to String before convertServerDateTimeToRelTime, so a value of another type still throws ClassCastException. The when on matchType still maps BOOKING to BOOKING, MESSAGE to MATCH, and anything else to MATCH. In convertTag, the covers() loop stays a method call for now. I still need to check how the regenerated Tag2 exposes covers and its nested photo and post fields, and bring that block in line if it does not match.

A test should build a LatestInteraction for each matchType, including an unexpected one, and check that postId, userId, name, avatar, photoUrl, date and newsType come out as expected. It should also check that a Tag2 yields the right mTagname and mTagId, and that the cover slots stay in server order while null covers leave their slot at its default.